SpeedyLinearLayoutManager's smooth-scroll code is hard to read and maintain. The override and the anonymous scroller it builds use single-letter names (a, b, c, d), a scroller type called ac and a state type RecyclerView.s. Their meaning is unclear, and they do not match the RecyclerView support library's public names. Please move the class onto the library's readable public API and keep its behaviour exactly as it is: the custom speed, the scroll offset, the forced -1 snap preference and the finish-reporting callback.

Today the layout manager overrides a method a(RecyclerView, RecyclerView.s, int) and creates an anonymous ac inside it. That scroller overrides b(int) to compute scroll time and post a finish callback, and c(int) to forward to the layout manager's d(int). It overrides a(DisplayMetrics) to return speedFactor / densityDpi, and a(View, int) to call super with -1 and add scrollOffset. It then calls d(position) and a(scroller). I can only work out what each of these does from its signature and its comments. The @Override annotations are the only guard that they still hook into the intended library methods.

The fix is to name them after what they are in the support library. The override becomes smoothScrollToPosition taking RecyclerView.State, and the scroller becomes a LinearSmoothScroller. Its overrides become calculateTimeForScrolling, computeScrollVectorForPosition, calculateSpeedPerPixel and calculateDyToMakeVisible, and the closing calls become setTargetPosition and startSmoothScroll. I keep the method bodies as they are. The speed formula, the -1 passed in place of the given snapPreference, the added scrollOffset and the callback cancellation all stay the same, so only the names change. A wrapper or helper layer is another option, but it would just hide the same unclear names.

The same naming runs through other widget code. HorizontalNumberPicker and CenterSnapHelper use calls such as a(scrollListener), c(position) and a class extending ad, so they need the same treatment in the same pass. Other files probably need a check too. To test this, I would check that the code compiles with every @Override intact. I would also confirm that smoothScrollToPosition still lands the target view at the start plus scrollOffset, that scroll duration still follows speedFactor and density, and that only the most recent scroll reports finishing.